The main screen's first tab, Home, opens onto nothing, and the pager only holds the ranking page. Users need a Home page in the first position. It should show the recommendations and one tab per video type from the server's init data.

Right now MainActivity.initView fills mFragments with only RankFragment, hands the list to MainFragmentAdapter, and calls selectTab(0). So position 0 of mVpMain is the ranking page, while the tab labelled home sits over it. The home fragment now exists in the fragment package. The fix is to create it with newInstance and add it to mFragments ahead of RankFragment, so the order of the pages matches the order of the mTabs array (tv_home, tv_rank, tv_mine). Putting it first matters: selectTab(0) and the index-based tab mapping both assume Home is at position 0. There is still no fragment for the mine tab, which probably needs a look before that tab can be tapped safely.

Tests should pin down that the fragment manager's fragment at index 0 is a HomeFragment once the activity is set up. They should also check that its titles (a recommend tab plus the type tabs) and type pages load from the test server. Those loads are asynchronous and may rely on delayed posts, so TestServer.await needs to advance the looper clock (idleFor) rather than plain idle.